The activity list's load-more paging drifts after failures. If fetching a page fails, the next load-more skips that page and those posts never appear. A refresh triggered through the app-level "refresh" flag also keeps the old page counter instead of starting from the first page. On top of that, a failed second response is still packed as if it had succeeded. Load-more should retry the failed page, refresh should start from page one, and errors should surface as errors.

Load-more increments `start` and then calls `getListData()`. Nothing rolls `start` back on failure: the error path only calls `rlList.refreshComplete(0)` to stop the indicator. The comment above the increment even says the next load-more asks for the page after the failed one, so that page is lost for good. I'll decrement `start` in the same failure callback, right after `refreshComplete(0)`. I'll guard it with `start > 1` so it never drops below the first page, for example when the first page itself fails. The comment needs rewriting to say the same page is requested again. The refresh path in the `refresh` flag handler calls `getListData()` without touching `start`, so after paging it would reload a later page. I'll set `start = 1` there before fetching.

The zip `BiFunction` always builds a combined success entity, even when the second response carries an error. I'll have it return `stringBaseEntity2` unchanged when its `getRet()` is not 1, so the observer probably sees the real error and its message. I'm leaving the first entity's ret alone for now, though it deserves a look. Tests should cover three things: a failed load-more followed by a retry requests the same `start`; a forced refresh resets to page 1; and a non-1 ret from the second source reaches the error handling.